The HK main activity test proves the More drawer shows the signed-in user's name, but it never checks which rows the drawer offers. We want it to confirm the rows match the allowed features: student verification shown, deposit hidden. Without that check, a regression in feature gating would go unnoticed.

Today HkMainActivityTest opens the More navigation drawer and asserts only that texts(menu) contains "Chan Tai Man". Then it drains the started-activity queue and taps the wallet row to check that Wallet2026Activity opens. Nothing checks visibility of rows that depend on the user's allowed features. That gating could break silently and still pass this test, since item text is collected whether or not the row is visible.

I'll read visibility straight from the NavigationView's Menu through findItem with the hk.more R ids. I won't search the text list, because hidden items can still carry titles. The fixture's features probably have the student offer on and no deposit required. So I assert that hk_more_menu_nav_student_verification is visible and hk_more_menu_nav_deposit is not. I'll check that against the test setup. A short comment records the assumption. This needs a static import of assertFalse. The existing wallet navigation step stays as it is.